The login response check compares the status `Code` against "2" and "4" with a reference `==` as well as a case-insensitive equals. The `==` half is dead weight that suggests identity comparison of strings matters. Each check should be a single, correct string-equality test, with the same routing as now.

Right now LoginActivity reads `Code` from the response and branches on `(Code == "2") || Code.equalsIgnoreCase("2")`, and likewise for "4". The `==` operand compares references. It can only be true when `equalsIgnoreCase` would be true anyway, so it never changes the outcome. It just misleads readers and trips lint. I'm keeping `equalsIgnoreCase` alone, not switching to `equals`, so that any casing the server sends still routes the same way. "2" still goes to RegisterActivity, and "4" still subscribes to the topic and reads `data`. For purely numeric codes casing is moot anyway. A null `Code` would throw in both the old and the new form, so nothing changes there.

The same pattern appears in the other response handlers (the `flag` checks), in API's negated form, and in the empty-id and token checks in Ads and SplashActivity. Those get the same cleanup. A test should pin the branching: "2" goes to register, "4" goes to the logged-in path, and any other code goes to neither.